The application's fixed configuration (API server URL, database name, user agent, log level, and the crash-report and event-tracking switches) is exposed through an interface called MediaItem. Its getters are getTitle, getUrl, getPath, getDuration, isLocal and isSelected, and none of these names says what it returns. Startup code reads like media handling, for example the log-level message printing getDuration(), and mistakes are easy to make. The interface and its getters should carry names that describe the configuration they hold. Behaviour and returned values must stay exactly the same.

Today ZeppApplication keeps a static AppEnvironmentConfig typed as MediaItem and returns it from getAppConfig, overriding ZPApplication's version, which returns null. The getters have nothing to do with media. getTitle is the API base URL passed to AppServiceManager.register for GolfApiService and SecondaryApiService. getPath builds the user agent handed to HeaderManager.setHeaders. getUrl is the database name given to DaoUpgradeHelper in initGreenDao. getDuration is the log level, isSelected the crash-report switch and isLocal the event-tracking switch that gates AnalyticsTracker.init. The implementing class's own comment admits each getter returns a constant "whatever its name suggests". The code works, but every call site has to be decoded.

I want a proper rename: the interface becomes AppConfig, and its methods become getApiUrl, getUserAgent, getDbName, getLogLevel, isCrashReportEnabled and isEventTrackingEnabled. One option would be to keep MediaItem and add well-named default methods that forward to the old ones. That leaves two names for each value, and the misleading ones would stay the ones implementers must write. Another would be to drop the interface and type everything as AppEnvironmentConfig. ZPApplication, however, declares the config field and getAppConfig in the base without knowing the concrete class, so the interface has to stay. Renaming it in place is the smallest honest fix.

The rename touches several places. ZPApplication needs its import, its protected config field and the getAppConfig return type updated. AppEnvironmentConfig changes its implements clause and its overrides, and its doc comment should drop the caveat about names. In ZeppApplication I update the import, the static field type, the getAppConfig override, the startup log call, the event-tracking check, initServices and initGreenDao. Several tests build AppEnvironmentConfig directly and call getPath and getTitle to set up headers and register the API; they must switch to getUserAgent and getApiUrl. These include GolfApiServiceTest, RegistrationIntentServiceTest, WebSocketClientTest and the ServerStandIn helper. I still need to check whether anything else in the project imports MediaItem or implements it. If something genuinely models a media item, it should keep its own type rather than being swept into this one.

Nothing should change at runtime. Each getter keeps its body: the same URL string, "Golf3.db", the user agent rebuilt on each call, log level 2, and both switches true. The log line keeps its format and argument order. A test should pin the mapping rather than the names. It should check that getApiUrl is what the API service is registered with, that getUserAgent feeds the headers, and that getDbName is "Golf3.db". Once the existing API and web-socket tests compile against the new names, they should pass unchanged.